When the sharing event count reaches the threshold, a new interstitial ad request fires even if an earlier one is still loading. This produces duplicate fetches and wasted ad requests. While a load is in flight, no second request should be made.

In requestAdIfNeeded, the SHARING case skips fetching only when interstitialAd is non-null. During a load, interstitialAd is probably still null while adLoading is true, so the guard passes and a second load starts. The log message already reads adLoading to choose between "ADS: Interstitial is loading" and "ADS: Interstitial is loaded". That suggests in-flight loads were meant to count as "already have one", but the condition never checks for it. The fix is to also bail out when adLoading is true, and to update the Javadoc to match.

I still need to check where adLoading is set and cleared. If a failed load never resets it, this guard would block every later request. Tests should cover these cases. A call during a pending load issues no new request and logs the loading status. After a load failure or success, the flag returns to a state that allows the next request.